The order-list click-tracking view model starts its analytics coroutines through the project's own `MainDispatcher` wrapper. This wrapper is being phased out across the view models, and other view models call it through differently named helpers. This class should dispatch to the standard coroutines main dispatcher directly, so it no longer depends on the wrapper and matches its sibling view models.

`MyOrderListSensorsVM` has three tracking functions: `trackClickOrderStatusBar`, `trackClickOrderInfo` and `trackClickOrderButton`. Each one launches in `viewModelScope` with `MainDispatcher.dispatcher()`, and that call is the only thing tying this file to the `unnamed.MainDispatcher` import. Related view models reach the same thing in different ways: `MainDispatcher.getDispatcher()` in the member profile model and `CoroutineDispatchers.main()` in `MineViewModel`. Those are all being moved to `kotlinx.coroutines.Dispatchers.Main`. I'll do the same here so this file no longer needs the wrapper.

I'll replace the dispatcher argument in all three launches and swap the import. I'm keeping the explicit dispatcher rather than dropping the argument. `viewModelScope` probably defaults to `Dispatchers.Main.immediate`, which would change when the code inside the launches runs, so naming `Dispatchers.Main` is the smaller, more predictable change. I'm assuming the wrapper resolved to the main dispatcher, which I should confirm before trusting this as a straight swap. The code inside each launch stays exactly as it is: the `when` with no else branch, the early return for a blank `orderNo`, and the empty `elementCode` check. A test should confirm that each function still sends the same events, or none, for the same inputs when run with a test main dispatcher.